Requests built on HPJsonRequest silently drop some failures. Timeouts and any other Volley error that is not a data, connection or server error never reach the caller's error listener. Callers then cannot stop spinners or retry. Every failure should reach the listener. Only the existing toasts stay limited to connection and server errors.

Today the error callback in HPJsonRequest branches on the error type. A DataError goes to the listener cast as DataError. NoConnectionError and ServerError go to the listener and also show a toast; the server case shows "服务器错误". Anything else, such as a timeout, falls through the if/else chain and does nothing. The comment even admits that these reach neither the toast nor the listener. So callers waiting on a failure callback hang in whatever loading state they were in.

The smallest fix is a final else that hands the error to the listener with no toast. That keeps the toast messaging exactly as it is. I could fold everything into one unconditional listener call and keep only the toasts in branches. But the DataError cast has to stay, so the explicit chain is clearer. I'll update the comment to match. A test should send a TimeoutError and check that the listener gets it once and no toast appears. It should also check that DataError and ServerError each still reach the listener exactly once.